RecommendXFragment subscribes to RecommendLogic events and dispatches them using bare integers (1, 2, 9, 10). That makes it hard to tell which event is which and easy to drift out of sync with RecommendLogic. The fragment should refer to events by meaningful names, with behaviour unchanged.

Right now the fragment registers itself with addListener1(this, 1, 2, 9, 10). In onMessageReceive it branches on eventID 9, where it reads a ServerBean of ArticleList for the recommendation list, and on 10, where it reads a ServerBean of String and logs a like ("点赞") success. RecommendLogic probably already exposes named event IDs for these: FAQ, KEY, ARTICLE and DIAN_ZAN. I want to confirm that their values really are 1, 2, 9 and 10, because any mismatch would quietly reroute events. I'll use those names both in the subscription and in the when branches. Kotlin's when accepts them whether or not they are declared const.

I'm keeping this a pure readability change. The existing comment already points out that the fragment subscribes to 1 and 2 without handling them. It's tempting to drop FAQ and KEY from the subscription, but that would change behaviour, so I leave the same four events in place. A test should check that the fragment still registers for exactly those four IDs, and that ARTICLE and DIAN_ZAN messages still reach their branches.